When space is held and it has long-press choices but no set column count, the bubble that shows those choices is drawn at a width that does not match how the pick moves between them. Sliding a finger along the key then selects a different choice from the one drawn under it. The bubble should split the key's own width evenly among the choices, so that what is shown lines up with what gets picked.

The bubble drawing code in drawSwipeBubble sets the total width to cellWidth times columns, using a fixed cellWidth. When longPressColumns is not set, columns falls back to the item count. The handlers, though, step through choices by dividing the key's width, probably by that same count. On a wide key like space, fixed-width cells make the bubble narrower than the key, so the drawn cells and the pick's steps drift apart. I plan to keep the fixed cellWidth when longPressColumns is greater than zero, because that layout is chosen explicitly. When it is not set, the cell width becomes key.width divided by columns. The existing left clamping against keyboardWidth still applies to the new width.

The test holds space with two choices, renders the view natively and checks one row at half the key's height above it. A pixel just inside the key's right edge must differ from the background above the key, and a pixel just past that edge must differ from the bubble.